Several SDK-version checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24, 16 and 10. The audio recording permission check in `LayoutAudioRecordUtil` is one of them. Readers have to know which Android release each number means. The checks should name the release instead, so the intent is obvious and lint is satisfied, with no change in behaviour.

In `askPermission`, the runtime check of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is guarded by `SDK_INT >= 23`. The bare 23 is Marshmallow, the release that brought runtime permissions, but nothing in the code says so. I'll replace it with `android.os.Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparison and everything it gates behave exactly as before. I'm keeping the fully qualified `android.os.Build` form that this method already uses, so no import is needed.

The same cleanup goes elsewhere. In `NoticePerPurUtil`, 23 becomes M. In `CommonPopupWindow`, 24 becomes N. In `SettingAboutUsActivity`, 16 becomes JELLY_BEAN. In `CM_NetUtil`, `> 10` becomes `> GINGERBREAD_MR1`. In each case I keep the comparison operator exactly as it is, because a careless switch between `>` and `>=` would shift a boundary. No new behaviour comes in, so a test only needs to confirm that the gated paths still turn on at the same API levels.